Clean up the stray `SysApplication.getInstance()` calls whose results are thrown away in the comment screen. They appear in `onCreate`, view setup and the initial-comments callbacks. They make the code harder to read and suggest the singleton must be "warmed up" first. The same kind of bare singleton calls on `SysApplication`, `AmplitudeTracker` and `PlaybackController` should also go from the other classes where they appear. Behaviour must not change.

In CommentActivity, `SysApplication.getInstance()` is called as a bare statement in several places: at the start and end of `onCreate`, at the top of `initViews` and at its end after `zoomSwitch.setOnClickListener`, before `getInitialComments`, and at the top of both `onSuccess` and `onFailure` in that callback. Nothing uses the return value. The calls that follow are either members of other objects, such as `ApiCenter.getInstance()` or `onRefreshDone()`, or static calls like `SysApplication.onApiFailure`. So these lines are noise. The same pattern shows up with `AmplitudeTracker.getInstance()` before the static `logEvent` and `flushEvents`, and with `PlaybackController.getInstance()` before `updatePlayButton`.

I'll delete the bare calls and leave real uses untouched, such as `SysApplication.getInstance().playStateCallback`. The one risk is that `getInstance()` does lazy initialization that some later static call relies on. For `SysApplication`, the instance is probably set when the Application starts, but I still need to confirm that `getInstance()` is a plain getter. I also need to check that the static methods on `AmplitudeTracker` and `PlaybackController` do not depend on a constructor run inside `getInstance()`. Where a file stops using the class, the import goes too, as in APITest. No behavioural test pins this down. A build plus a smoke run of the comment screen, including loading comments on success and on failure, should be enough. I'll also check that the Amplitude events still get logged.